Setup for a discovery-tree device can hang or retry longer than intended. When the tree is fetched through the parent device, the retry limit never seems to be reached. One extra attempt beyond the maximum is allowed, and thread interruption is ignored. Setup should stop after the configured number of attempts or when interrupted.

In completeSetupIfRequired, the loop runs while mDiscoveryTree is null, the serializer client can still process requests, and discoveryTreeFetchAttempts is at most MAX_DISCOVERY_TREE_ATTEMPTS. Using "<=" allows one more pass than the maximum, so I switch to "<". The bigger problem is the parent path. When mParentDevice is a DiscoveryTreeDevice, the loop runs the parent's mGetDiscoveryTreeHandler, and nothing in this loop bumps our own counter. The handler probably increments the counter of the device it belongs to, so the child's count never grows and the loop can sleep in 3-second steps forever. I want to check that assumption in the handler. I increment the counter only in the parent branch, so the child's own handler is not counted twice.

The InterruptedException catch currently swallows the interrupt, so a shutdown cannot stop the loop. I restore the interrupt flag and break out. A test should check that the parent path stops after exactly MAX_DISCOVERY_TREE_ATTEMPTS runs, and that interrupting the thread ends the loop.